The BLE link record screen configures its pull-to-refresh layout and its item child clicks through single-letter calls (e, d, P, b), an unclear casted listener type, and an explicit cast on the adapter click listener. The row adapter registers its edit and delete views the same unclear way. The wiring is hard to read and maintain. It should use the libraries' readable named methods while behaving exactly as it does now.

Today initRefreshFind calls refreshFind.e(false) and refreshFind.d(true), then passes a lambda cast to an unclear type b_2 into refreshFind.P. That lambda clears linkRecoreData, refills it from the database, notifies recordAdapter, and calls refreshFind.b(1000). The comments already say what these calls mean: the listener is pull-to-refresh, and the delay ends the animation after 1000 ms. So I read e/d as turning load-more off and refresh on, P as setting the refresh listener, and b as finishing the refresh. I map them to setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh(1000). With the named setter, the lambda can be typed by the compiler, so the b_2 cast and its import go. The same applies to setOnItemChildClickListener, where the explicit BaseQuickAdapter.OnItemChildClickListener cast is redundant.

The adapter's viewHolder.P(R.id.tv_edit) and P(R.id.tv_delete) have to become addOnClickListener at the same time. The comment there says those views are registered so taps arrive as child clicks, and the tv_edit/tv_delete branches depend on that. I still need to check that the refresh and adapter library versions in the project actually expose these named methods. A manual or UI test should confirm that load-more stays disabled, that pull-to-refresh reloads the list and stops after the delay, and that edit and delete taps still reach editDeviceName and the delete path.